Call sites of the shared `networkRequest` and `requestBaseResponse` helpers use inconsistent argument names across view models. The request lambda is passed as `request`, `api`, `call`, `apiCall` or `block`. The success callback is `onSuccess`, and the failure callback is sometimes `onFailure`. The loading flag is `showLoading`, `showLoadingDialog` or `addToLoading`. The team create/edit view model is one of these call sites. It should use the helpers' uniform parameter names, `block`, `success`, `onError` and `isShowDialog`, so that every caller reads alike and compiles against a single signature.

In `ZYCreateTeamViewModel`, the logo fetch and team creation go through `networkRequest`, and the team edit goes through `requestBaseResponse`. All three pass `request` and `onSuccess`, and creation and edit also pass `showLoadingDialog = true`. The helpers are now being settled on `block`, `success`, `onError` and `isShowDialog`, and other callers are being moved to those names (`mobileLogin`, `openIdLogin`, the earnings, refund, password and live-management view models). So this file has to follow, or its named arguments will no longer match.

The fix is a rename at each call site only. I pass the same lambdas and keep the `true` flag values. The logo fetch passes no loading flag, and I leave it that way rather than adding one. Positional arguments would avoid the naming mismatch, but named arguments keep these long lambda calls readable and match how the rest of the codebase calls the helpers. I keep the request bodies exactly as they are: the sign computation, the EventBus and SharedFlowBus posts of `ZYTeamEvent`, and the `setState`/`setEffect` calls. The error handlers here already use `onError`, so they need no change.

Other callers still need checking. Any file not yet migrated will fail to compile, which is the main safety net here. A reasonable test for this view model checks three things. The logo load sets `teamBean` and `PageStatus.Success`. A successful create sets `isCreateSuccess` and posts the event with the returned `team_id`. An edit posts `ZYTeamEvent(id, "type_edit_team")`. Errors should still surface as `PageEffect.ShowToast` with the error message.